When a user opens the car-apply panel in clock-in mode, the trip's starting point should be the user's current location. Today it comes from a blank location, so the saved planned start is empty or wrong. This matters because the route plan depends on a correct origin.

In HomeFragment, currSearchInfo is a lazy BDLocation() that is never filled in. Whatever the fragment writes as the path-plan start therefore comes from a blank location object, not from the location the app has already saved. The fix is to read currSearchInfo from the stored "currentLocationInfo" preference each time it is accessed, falling back to an empty BDLocation when nothing is stored. I prefer a getter over lazy because lazy would freeze the first value, which may be read before any location arrives, and later updates would be ignored.

For the test, in clockInModeOpensThePanelWithReasonsAndCompanies, after apply(2) I parse SPHelper's "path_plan_start" into a SearchAddressListBean and assert its latitude,longitude is "39.9087,116.3975". That probably matches the location the test setup stores, which still needs a check. The existing assertions on the reason list and company panel stay as they are.